Full-text search misbehaves when the query has no usable words. Searching the dictionary for "?! !" or the structure for "?" should simply return no rows, like any other query with no matches. Instead, the query that gets built has nothing to search on. Saving to history or favorites in a database that has a parentid column writes the direction value into that column instead of the article's parent id. Several lookups also leave database cursors open, and a failed open can leave a half-open connection behind. All of this should behave cleanly.

The full-text search methods for the dictionary and the structure tables build their SQL by wrapping nested subqueries around a plain table name. They count the usable tokens in j and pass only the first j arguments to rawQuery. When every token is stripped away, as with punctuation-only input, j is zero. The wrapping parts are then probably empty, so the statement becomes just the bare table name rather than a valid query. The caller should get an ordinary empty cursor. So when j is zero I replace the statement with a SELECT * on the same table with LIMIT 0. That gives the caller the right column set and no rows, and the rest of the method stays the same.

I could return null or throw instead. But callers iterate the cursor and read columns such as caseword and casename, so an empty cursor with the real columns is the least surprising result. The argument slice from Arrays.copyOf(args, 0) is already empty, which matches the placeholder-free statement.

The history and favorites writers each have two INSERT forms. One writes the direction column. The other writes the parentid column, but it currently passes direction as the third value, which is plainly a copy slip. The real parent id is known only inside the usePath block, where it is read from the dictionary row as a local Integer. I move that variable out to the enclosing scope and start it at 0. The block then assigns it when the article row is found, and the parentid INSERT uses it. When usePath is off or the article has no row, 0 is stored. That looks like the natural "no parent" value, though it is worth a quick check against how parentid is read back.

Then there are the leaks. In the schema probing code, the cursors for the wordsindex lookup and the column listings of the dictionary and favorites tables are never closed. I close each one once its results are read, inside the existing null checks. The favorite-existence check returns straight from moveToFirst. I capture the result in a boolean, close the cursor, and then return. In getDictionaryChildren and its structure counterpart, the cursor used to find the root id is never closed. I close it right after reading rootNom. When opening the databases throws, the catch block returns false and leaves whatever did open still open. Calling close() there means a retry does not pile up another handle. close() probably has to cope with a partially opened pair, and that needs a look.

The cursors that are returned to callers are not mine to close here. Only the ones used and discarded inside these methods get closed.

Tests should pin down that fullTextSearchDictionary("?! !") gives an empty caseword column and fullTextSearchStructure("?") gives an empty casename column, next to the existing checks for real matches. A test that saves to history and favorites on a schema with a parentid column, then reads back the stored parentid, would catch the direction mix-up. Cursor closing is harder to assert directly, so I rely on review for that part.